The location picker screen does not behave well. Every location fix replaces the nearby-places list, so anything the user typed into the search box is overwritten a few seconds later. If the user clears the search box before the first fix arrives, the screen searches for the word "null" strung together. A failed or empty place search can crash the screen. The map view also misses its resume, pause and save-state lifecycle calls, and the location client is not fully released on exit. The screen should keep the user's own search, avoid bogus searches and failures, and clean up after itself.

Right now every successful callback in the location listener (amapLocation with error code 0) overwrites province, city, district and street and calls searchAddress on their concatenation. The location client keeps reporting fixes, so the POI list keeps being rebuilt. That throws away a typed search, and it also repeats the same query when the device hasn't moved. The afterTextChanged handler has a related problem. An empty box falls back to province + city + district + street, and before any fix those fields are null, so the query becomes "nullnullnullnull".

For the fix callback I will remember the old concatenated address before reassigning the fields. A new search runs only when the address has changed and the search box, after trimming, is empty. On the first fix the old value is the string "nullnullnullnull", so it differs and the search runs. I could have added a boolean that runs only the first search, but comparing addresses also refreshes the list when the user actually moves. In afterTextChanged I will return early when the text is empty and province is still null. onPoiSearched currently calls poiResult.getPois() without checks. I will return early when poiResult is null or the code is not AMapException.CODE_AMAP_SUCCESS. I should confirm that AMapException is imported.

The map view gets onCreate and onDestroy but not onResume, onPause or onSaveInstanceState. The map SDK expects all of them to be forwarded, so I will override the three and pass each call to mapView after the super call. In teardown I will call mLocationClient.onDestroy() after stopLocation so the client's resources are released, not just paused.

Tests should check these cases. The first fix triggers a search. A second fix with the same address does not. A fix that arrives while text is typed leaves the list alone. Clearing the box before any fix does no search. A failed POI code or a null result does not crash. Destroying the screen stops and destroys the client.